While dragging over the grid, the insert mark lags. The first row hovered after the drag enters gets no mark at all. Moving from the top half to the bottom half of the same row also keeps the old before/after marker. Users then see wrong or missing drop-position feedback. The mark should show up right away and follow the direction too.

Right now the insert-feedback branch only calls grid.setInsertMark when insertItem is non-null and differs from hoverItem. It then records hoverItem as insertItem. Two things go wrong. Right after dragEnter, insertItem is probably null, so the first hovered row is only recorded and never marked. The comparison also looks only at the item, so a switch between DND.FEEDBACK_INSERT_BEFORE and FEEDBACK_INSERT_AFTER on the same row never updates the mark.

I'll compute `before` up front and keep the last direction in a new field next to insertItem. I'll call setInsertMark whenever the item differs or the direction differs. Writing the check as hoverItem.equals(insertItem) makes the null case count as "changed", which covers the first hover without a separate branch. I still don't want to call setInsertMark on every dragOver, since it is probably redrawing the grid.

The reset on dragEnter/dragLeave still needs a look. If it clears insertItem, the stale direction field doesn't matter. Tests should check that the mark appears on the first hover, that it flips before/after within one row, and that it isn't set again when nothing changes.